The paywall interactor no longer fits the code around it. The Qonversion repository can hand back nothing at all for products, trial eligibilities and permissions, and the expiration-date formatter is now called differently. The product model and the paywall use cases have changed too. The interactor should go on loading products, completing purchases and restoring subscriptions with the same outcomes as before. When the repository has no data, it should treat that as an empty result and not fail in a new way. This matters because the paywall module has to build again.

Today getProducts passes the result of queryProducts straight into filterQonversionProductsUseCase. It hands a plain List of IDs to queryProductsByIds and indexes the eligibility map directly. The purchase path and restoreSubscription both read permissions.values without a guard, and the expiration date goes through formatExpirationDateUseCase.invoke. The repository now probably declares nullable returns for products, eligibilities and permissions. queryProductsByIds probably expects a mutable or ArrayList-style collection, which Java-facing SDK wrappers often do, though that signature still needs a look. The formatter now exposes formatExpirationDate.

I could make the repository return non-null values, or use !! at the call sites. The first pushes the choice into the data layer, which I'd rather not change here. The second would turn an absent response into a crash. Treating a missing value as empty with orEmpty keeps each failure mode as it was. Missing products give an empty filtered list. Missing eligibilities make the safe-call lookup yield null, so isTrialAvailable is false for that product. Missing permissions mean restore finds nothing active and leaves the stored flag unchanged. During a purchase, missing permissions still reach the existing IllegalStateException, whose message will print null for the permissions. The requireNotNull checks on storeID and trialDuration stay as they are. I build the ID list with mapTo(ArrayList()) so the argument matches the expected type.

Alongside this, the callers have to move to the new Product model, where isTrialAvailable is a property. They also need the renamed parameters of filterByStoreIds and the Description constructors. Tests should stub each repository call to return null. They should check that getProducts yields an empty list when there are no products, and that isTrialAvailable is false when eligibilities are null. They should also check that restore returns false and that a purchase with null permissions throws.